In the download progress code of DownLoadUtil, the column-name constants for total size and bytes downloaded are read through the `manager` instance rather than through the `DownloadManager` class. This draws static-access warnings and reads as if the values were per-instance. Refer to them properly, with the same behavior.

When the cursor from the download query has a first row, the code reads the total size and bytes-downloaded columns to compute a progress percentage. It looks up the column indices with `manager.COLUMN_TOTAL_SIZE_BYTES` and `manager.COLUMN_BYTES_DOWNLOADED_SO_FAR`. Those are static constants, so going through the instance works but is misleading and triggers lint and IDE warnings. Java resolves static members by the declared type, so `manager` being null or not has no bearing here.

The fix is to qualify both constants with `DownloadManager`. That leaves behavior unchanged while making clear they are class-level names. I keep `manager` for the actual query and leave the rest of the block as it is, including the `getInt` reads, the cursor close and the progress formatting. Since the resolved values are the same, there is no new behavior for a test to pin down. A quick check that progress still updates during a forced update is enough.